A history's answer status is stored and compared as bare numbers (0, 1, 2) across the question, answer, finish and small-item screens and the finish list adapter. Anyone reading the code has to remember which number means unanswered, needs review or OK. The meaning should live in one named place, and what is saved and shown must not change.

Today `answerStatus` is checked against literal ints everywhere. In `FinishAdapter` two `when` blocks pick the `answerClass` icon from 2 and 1 and send everything else to `ic_unknown`. The judge branch treats a null history as 0 and sends any other status to the path that needs `question` to be non-null. Other screens count, filter, cycle and write these same literals. Nothing ties them together, so a mistyped number would compile and quietly miscount.

I will put named constants on `History` for unanswered, review and OK, and replace every literal with them. I prefer constants to an enum because the field is probably a plain int saved to Firestore, and an enum would need a conversion layer. Each constant must keep its current value so stored data still reads correctly. The icon chosen for each status stays exactly as it is. The null-history fallback and the `else` branches keep their current behaviour. Screens that do not import `History` yet, such as `FinishFragment`, need the import. A test should check the three numeric values, the counts, and the icon and judge chosen for a null history.